When the SDK starts its local-cache jobs, the pending messages saved in the database are loaded into memory but never handed to the auto-resender. After a restart, those messages stay pending and are never resent. They should be resent automatically when auto-resend is on, the same way pending messages from the current session are.

Today startLocalCachingJobs2 runs repository.loadAllLocalMessages once, guarded by the started compare-and-set. It passes a flag saying whether getMessageSender().autoResender exists. That loads the stored pending and failed messages into memory. But nothing registers the pending ones with the auto-resender, so when the sync starts and the resender runs, it probably has nothing queued from the previous session. The fix belongs inside that same one-time block. I'll compute autoResend once and load the local messages as before. Then, only when autoResend is true, I'll take repository.loadAllPendingMessages() and pass each message to getMessageSender().resendIfPending with its channel. Keeping it under the compare-and-set means a reconnect can't register the same messages twice.

The channel comes from repository.getChannel(message.channelUrl) cast to BaseChannel. I skip a message whose channel isn't cached or isn't a BaseChannel, so the loop can't throw. I still need to check that resendIfPending ignores messages that aren't pending and doesn't send while disconnected. A test should check three things: stored pending messages are resent after a connect, they are registered only once across repeated connects, and nothing is registered when autoResender is null.